Test helpers for clicking views and reading toast text are scattered and duplicated. Login tests pull them in from one login helper class, other tests keep private copies, and different tests read toasts under different names. Every test should use one consistent set, available from the shared test base.

Right now WXEntryActivityTest statically imports click and shown from SignInSteps, which is a login-package helper, even though the test lives in the wxapi package. OauthActivityTest, NoteActivityTest and BindingPhoneActivityTest do the same, and the first two also use clickLater. SetActivityTest has its own private click that calls performClick and then idles the main looper, because ButterKnife only takes the next click after the looper has run. It also reads the toast's message view by hand. ReleaseBuyActivityTest calls toastText. That makes four spellings for two operations. I want click and toast to live on the common base classes, AppTestBase and probably RequestsTestBase, so every test inherits them. Then the static imports can go and the WXEntry assertion can call toast().

Folding clickLater into click only works if the shared click still works with the waitFor polling on async login flows, so the base click needs a check. The toast helper has to return the text that ToastUtils shows in its own toast view, as SetActivityTest now reads it. SignInSteps may then end up unused. The existing assertions, such as the privacy-agreement prompt, are the checks that the new helpers behave like the old ones.